The Renderer volume accessors are misnamed. The call named getVolume2 returns the maximum volume, and the call named getMaxVolume returns the current volume. Every caller has to remember this swap, and it invites mistakes. The names should say what each call returns.

Right now the names are crossed over. AndroidRenderer.getVolume2 returns getStreamMaxVolume on STREAM_MUSIC. AndroidRenderer.getMaxVolume returns getStreamVolume. DlnaRenderer follows the same pattern: getVolume2 is a constant 100 and getMaxVolume asks the device for its current level. This tester reads maxVolume from getVolume2. After each setVolume2 it checks the result by calling getMaxVolume. That call is correct in behaviour but reads as a comparison against the maximum. VolumeDialog even carries a comment explaining the mismatch. I will rename in place, so the maximum becomes getMaxVolume and the current level becomes getVolume. Behaviour does not change.

Making this work needs the Renderer interface, both implementations, VolumeDialog and PlayUiTest updated in the same change. Otherwise the old getMaxVolume still compiles and silently means "maximum volume" at any call site I miss. Every remaining caller of the old names probably still needs a look. setVolume2 keeps its name. The existing PlayUiTest volume assertions should still pass once they use getVolume.